The popup delay for a selected competitor is labelled as seconds throughout the selection path, but the value is really treated as milliseconds when the popup's timeout runs. A caller who passes a number of seconds, as the names suggest, gets a popup that disappears almost at once. The parameter and field names should say what the unit really is, so callers pass the right magnitude and later readers don't need a code comment to see the mismatch. The timing behaviour itself should not change.

Today `Competitor.selectForPopup` takes `delaySec` and hands it to `CompetitorGroupList.selectPopup` as `popupTimeSecs`. That method builds a `TimeoutThread` with the same value in two places: the early-return branch that restarts the timer, and the normal path after `mapCanvas.update()`. The thread passes `popupTimeSecs` straight to `sleep`, which takes milliseconds. A comment there even admits the value is used as a millisecond count. So the name is wrong and the behaviour is milliseconds.

I could convert at the sleep by multiplying by 1000 so the names become true. That would change behaviour for every existing caller, though, and they are probably already passing millisecond values, since the popup works at all. Renaming keeps the behaviour exactly the same and makes the unit clear. Once the name says millis, the comment explaining the mismatch serves no purpose, so I drop it. I rename the `selectPopup` parameter, the `TimeoutThread` constructor parameter and field, and `delaySec` in `Competitor.selectForPopup` to `delayMillis` so the whole chain agrees. The interrupt handling, where a newer selection cancels the clear, stays as it is.

The callers of `selectForPopup` still need a look to confirm they pass milliseconds. Any that pass small values thinking in seconds are existing bugs that the new name should make easy to spot. A test should pin the unit down: select a competitor in a group with a short millisecond delay, check the flag is set, wait a bit past the delay, and check it is cleared. A second selection made before expiry should interrupt the first thread rather than clear early.